The resource holders in app.resources expose their lazily built drawables and strings through the unclear types gh.o_2 and cc.gh_2. Callers and tests have to cast to that odd type. They should expose the standard kotlin.Lazy, built the standard way, so the code reads plainly.

Today ComposeResources declares emptyDrawable, qrCodeScanDrawable and appsPlaceholder as gh.o_2. It fills them in a static block with gh_2.c, passing a ResourceIndex or StringResourceEntries provider. Two of those calls drop their result. That matches the pattern in StringResources and LazyResources, and those classes need the same treatment. The tests that cast fields to gh.o_2 before calling getValue also have to switch to kotlin.Lazy.

I am replacing the field type with kotlin.Lazy and the factory with LazyKt.lazy. I keep every provider and index the same. I also keep the unassigned calls, because static initialization runs them in textual order, and dropping them would change what runs when the class loads. I am not wrapping gh_2.c in a new helper. That would just rename the unclear pieces.

A test should read emptyDrawable and appsPlaceholder as Lazy, call getValue, and check that each names a file that loads and decodes to a bitmap 48 pixels wide. Any other callers typed against gh.o_2 still need a look.